The login and account screens depend on two unclear shared pieces. One is a numbered loading-hide helper, `hideLoading4()`, whose name does not say what it hides. The other is a loosely named constants holder, `AppConstants2`, used for screen names. This makes the code hard to read, and screens are not consistent in what they report as their screen name.

Each activity, starting with the switch-user login screen, should dismiss its loading dialog through a clearly named base-class call. Each should also report its screen name from the one shared set of screen names the other screens use. Loading and error behaviour must not change.

Today `SwitchUserLoginActivity` calls `hideLoading4()` on every path where a login attempt ends. That covers the two-factor hand-off to `OtpActivity`, the start of Facebook and Google login, the confirm-account and social-conflict dialogs, and the login-history and account-link error handlers. It also covers the Google sign-in failure and cancel branches and both callbacks of the OTP request. `getScreenName()` returns `AppConstants2.SCREEN_SWITCH_USER_LOGIN`. Nothing in the name `hideLoading4` says it dismisses the blocking loading dialog. `AppConstants2` is the only place this screen's name comes from, while the other activities I am touching draw their names from the same kind of holder under different field names.

The fix is to move every caller to a descriptive base-class method, `hideDialogLoading()`, and to take screen names from `FragmentConstants`. For this screen that is `FragmentConstants.quickLogin`. I could keep `hideLoading4` as a thin alias and only add the new name. But then the numbered name lives on and new code keeps calling it, so I replace the call sites instead.

The same swap has to go through `LinkSocialAccountActivity`, `ConfirmEmailActivity`, `VoucherActivity`, `EnterBalanceActivity`, `ForgotPasswordActivity` and probably more screens. It applies to their imports, their `getScreenName()` returns and every `hideLoading4()` call. A few of those files also reference other shared helpers that go away in the same sweep:
- `LinkSocialAccountActivity` builds its unlink confirmation through `ConfirmDialog.newInstanceWithButtons` instead of `DialogFactory.newInstance`.
- `EnterBalanceActivity` parses the `KEY_EXCHANGE_RATE` extra with Gson directly instead of the `JsonParser` wrapper.

I still need to confirm that `hideDialogLoading()` exists on `BaseActivity` and `BaseNormalActivity`. It must dismiss the same dialog that `hideLoading4()` did and be safe to call when no dialog is showing. Several paths call it defensively: the `else` branch after Google sign-in, catch blocks, and `onDestroy` in the balance screen.

The screen name is the one spot where behaviour could shift. `SCREEN_SWITCH_USER_LOGIN` and `quickLogin` are different fields, and I cannot assume they hold the same string. If `getScreenName()` feeds analytics or screen tracking, events for this screen may be reported under a new label. I will check the actual value behind `quickLogin` and whether anything downstream keys on the old one. The other screens keep matching field names (`linkAccount`, `verifyEmail`, `enterVoucher`, `enterInitialBalance`, `forgotPassword`), so they are probably just a move. Their values still need comparing too.

Threading does not change. The OTP callbacks already switch to the UI thread with `runOnUiThread` before hiding the dialog and touching views, and the new call sits in the same place. The try/catch wrappers that log through `CommonUtils.logException` also stay as they are. An exception while hiding the dialog is still logged, but it also skips the toast, dialog or intent that follows inside the same try block. In `onDestroy` it does not stop `super.onDestroy()`. The flow around the OTP screen is unchanged: this screen finishes after the two-factor hand-off, and it stays open under the OTP screen on the send-code path.

A test should pin down:
- that `getScreenName()` on this activity returns the intended `quickLogin` value;
- that after each failure path the loading dialog is no longer showing, namely a network or time-out login-history error, an account-link error, a Google sign-in failure and an OTP request failure;
- that the toast or dialog text matches what it was before.

A similar check on the voucher and balance screens would show that the error and `onDestroy` paths still dismiss the dialog. Whether such tests already exist I still need to look up.